The upgrade download service in PPUpgradeService is hard to read. The Handler field has a truncated, misleading name (`updaHandler`). The HTTP status check compares against a bare 404. The download progress value sits in a throwaway variable called `tmp`. None of this breaks anything, but it makes the download and progress reporting harder to follow and easy to misread during maintenance. I'd like these names and the status check cleaned up so the intent is obvious. Behaviour should stay exactly as it is: same messages, same progress steps, same failure handling.

The service downloads an update file in `updateRunnable`. It posts messages to a Handler for three cases: completion, failure and progress (`DOWNLOAD_COMPLETE`, `DOWNLOAD_FAIL` and `DOWNLOAD_ING`). That Handler is named `updaHandler`, which looks like a typo of "update". It is referenced in the runnable's message field, in both send paths, and in the progress branch of `downloadUpdateFile`. Also in that method, a response code of literally 404 triggers an exception, and the computed percentage is stored in `tmp`.

This is purely a readability change. I'm renaming the field to `updateHandler` at every use in the file. The field is private, so nothing outside the class can depend on the old name. I'm replacing 404 with `HttpURLConnection.HTTP_NOT_FOUND`, which has the same value, so the comparison is unchanged. It's tempting to broaden the check to any non-2xx response, since the code clearly only guards one status. That would change behaviour, though, so I'm leaving it for a separate change. I'm also renaming `tmp` to `percent`, because it holds `totalSize * 100 / updateTotalSize` cast to int. The throttling condition (`downloadCount == 0 || percent - 10 > downloadCount`) and the step of 10 stay identical. I'm not touching the possible divide-by-zero when the content length is zero, or the unknown length of -1.

I need to catch every occurrence of the old field name, or the file won't compile. The compiler will flag any I miss. There's little new to test. Existing behaviour worth pinning down is that a 404 response still ends in `DOWNLOAD_FAIL`, that a successful download still sends `DOWNLOAD_COMPLETE`, and that progress messages still arrive in steps of 10 with the same `arg1` values.